The client always connects to one fixed, built-in server address, so it cannot run against a local game server for testing. The address should be overridable at launch through the Java system property jallatro.server, with the current address still the default. Separately, `parseFloat` cannot take a fractional fallback value.

Today `SrvAddr_IP` in `GlobalCfg` is a string literal, and `SrvAddr_IP_Game` copies it when the class initializes. The only way to aim the client elsewhere is to assign the fields from code after the class loads. I'll initialize `SrvAddr_IP` from `System.getProperty("jallatro.server", ...)`, keeping the built-in address as the default. Because `SrvAddr_IP_Game` copies `SrvAddr_IP` at initialization, it follows the property too. The catch is timing: the property is read once, when `GlobalCfg` first loads. It therefore has to be set before then. That is why the host code probably still assigns both fields directly as well, and the ports have no property of their own.

`parseFloat(String, int)` forces callers to pass an integer default, so a fractional fallback cannot be expressed. Changing the parameter to `float` keeps every existing int argument compiling through widening. Tests should check three things. Without the property, both address fields keep the default. With the property set before `GlobalCfg` loads, both fields take its value. And `parseFloat` with an unparsable string and a fractional default probably returns that default intact, which needs a look at the catch path.